Confirming a defect can fail silently. If the server refuses the status update, or the call throws, the defect detail screen shows nothing and the user cannot tell that the confirmation was lost. An expired session (401) should end the session. Any other refusal, and any thrown failure, should reach the screen as an error.

Today `ConfirmDefectSender` calls `tenantApi.updateDefectStatus` and writes `data.body()` into `defectComment` only when the response is successful. A non-successful response falls through with nothing set. The catch block swallows every `Throwable`. So neither a 401 nor a 500 nor a network failure leaves any trace in the view model. I want a 401 to set `viewModel.unauthorized` to true, so the logout flow can take over. Other non-successful codes go into `viewModel.errors` as an `HttpException` wrapping the response. The caught throwable goes into `errors` as is, so a single error channel carries both HTTP refusals and transport failures. This matches how the other view models' refusals are being reported.

The activity still has to observe `unauthorized` and `errors`, or the new values go nowhere. Tests should check three cases: a 401 sets `unauthorized` and leaves `errors` alone, a 500 puts an `HttpException` into `errors`, and a thrown failure reaches `errors` unchanged. In every failing case `defectComment` should stay untouched.